FuzzyDateFormat shares its SimpleDateFormat instances across every parse call, so concurrent use from several threads can corrupt parsing and return wrong dates or throw spurious errors. Parsing a date string should give correct results no matter how many threads call it at once.

Right now both loops, over mSourceDateFormats and over mTargetDateFormats, take the stored SimpleDateFormat straight out of the array and call parse on it. SimpleDateFormat is not thread-safe. It keeps a Calendar and other mutable state inside, so two threads parsing through the same instance can step on each other. I can't rule out that this class is shared, for example held in a field or used as a singleton, so parsing has to stop relying on the shared instances.

The smallest fix is to clone each format before using it. The existing null check on formatter then still does its job, because a null slot is mapped to null rather than cloned and gets skipped. I'd rather do this than synchronize the whole method, which would serialize all callers. A ThreadLocal per array entry would also work, but it adds bookkeeping for little gain.

Cloning does cost an allocation per format per call, which should be acceptable here. The stored arrays are never changed. It is still worth checking that nothing else hands those instances out for parsing.

A test should run many threads parsing distinct known dates through one instance and check that every result matches.